The game screen renders live trivia events, but it still implements the view contract of the older trivia presenter. The live game logic now notifies its views through its own view interface, which uses different callback names. Because of this mismatch, the screen cannot be registered as a view of the current game presenter. Eliminations, countdowns, swagcode and SB rewards, winners and answer state may never reach the UI. The screen should implement the current game's view contract so every game event is rendered as it was before, with no change in visible behaviour.

GameScreenPresenter takes trivia callbacks and draws them onto the views held by GameActivity. It currently declares TriviaPresenter.TriviaView and overrides that contract's methods: onRedeemed, showSbWin, onStart, showSwagcodeWin, onReset, showSecondsToAnswer, showSponsor, showSelectedAnswer, showWinner, onClosed and onPassed. The game logic now lives in TriviaGame, which extends BasePresenter<TriviaView> against its own nested TriviaView. It notifies views by the names of that interface. For example, checkEliminated calls view.onEliminationChecked() after a successful check. A screen built on the old interface does not fit that type, so it cannot be attached to the running game.

The fix is to switch the implemented interface to TriviaGame.TriviaView and rename each override to the matching callback. The pairs are: onRedeemed becomes onSwagcodeRedeemed, showSbWin becomes onSbAwarded, onStart becomes onQuestionStarted, showSwagcodeWin becomes showSwagcode, onReset becomes resetAnswers, showSecondsToAnswer becomes startCountdown, showSponsor becomes showPrizeContact, showSelectedAnswer becomes onAnswerSubmitted, showWinner becomes onWinner, onClosed becomes onSbConfirmed, and onPassed becomes onEliminationChecked. The method bodies stay exactly as they are. Only the contract they answer to changes. The @Override annotations help here: if I miss a name or misspell one, the build fails instead of leaving a dead method behind.

I could write an adapter that implements the new interface and forwards to the old method names. I could also leave the old methods in place and add thin delegating overrides. Both would leave two vocabularies for the same events, and the old TriviaPresenter contract would stay alive for no reason. A direct rename keeps one contract between the game and the screen, and its names match what TriviaGame actually emits.

One internal call also has to follow the rename. The method that moves the highlight from the previous answer row to the current one ends by calling showSelectedAnswer(current). That call becomes onAnswerSubmitted(current). Otherwise it would point at a method that no longer exists. Several bodies depend on guards that must keep working. onSwagcodeRedeemed and onSbConfirmed look up their dialogs by the tags "tag_swagcode_redeem" and "tag_claim", and log when the dialog is gone. onEliminationChecked returns early when activity.gameUi is null. onQuestionStarted and resetAnswers return early once activity.isActivityGone() is true. onAnswerSubmitted logs and ignores an index at or beyond answerViews.size(). showSwagcode falls back to 10 seconds unless config supplies a swagcode timer. onWinner schedules WinnerDelayTask after 3000 ms. All of this carries over unchanged.

Other code probably still needs attention. Anything that constructs GameScreenPresenter and hands it to the old TriviaPresenter will need to hand it to TriviaGame instead. Any other TriviaView implementations, test doubles for example, will need the same renames. I still need to check whether TriviaPresenter.TriviaView has other users before it can be removed.

A test should attach GameScreenPresenter as a view of TriviaGame and confirm each event arrives at the right handler. After a successful eliminated check, onEliminationChecked should run and do nothing when gameUi is null. startCountdown should draw the first tick at the full count and hide txtTimesUp. onAnswerSubmitted should ignore an index past the created rows. onSbConfirmed and onSwagcodeRedeemed should only log when their dialogs are missing. The test should also show that onWinner waits its fixed delay before showing the winner.